The settings screen code works but is awkward to read and maintain. It casts values that already have the right type and gives similar variables inconsistent names: some are descriptive, others are just pRef and pRef2. Local variables are capitalised as if they were classes, and one of them looks up a preference that is never used. The Facebook shortcut spells out the raw intent action string. I want this tidied so the code reads consistently, with no change in behaviour. It should match similar cleanup elsewhere in the app, such as the numbered language accessor on the storage preferences.

Today onCreate-style setup in SettingsFragment looks up each clickable entry (pref_rate, pref_fb, pref_com, pref_top, pref_top_util, pref_pro, ringtone) through getPreferenceManager().findPreference. It wraps every result in an explicit (Preference) cast, null-checks it, and attaches an OnPreferenceClickListener. findPreference already returns a Preference, so those casts do nothing except add noise. The first five entries follow a myPrefXxx naming pattern, but the last two are called pRef and pRef2, which says nothing about which entry they hold. I'll drop the casts everywhere and rename those two to myPrefPro and myPrefRingtone so the block reads uniformly. The null checks stay exactly as they are, because an entry missing from R.xml.settings must still get no handler rather than crash.

The ringtone summary is computed in two places: once during setup and once after the user picks a new tone. Both parse storage.getRingtone() into a Uri, ask RingtoneManager for the Ringtone, read its title and set it as the summary of the "ringtone" entry, all inside a try whose catch only logs. The locals are uri2, Soundtitle in one spot and SoundTitle in the other. The "2" suffix is meaningless, and the capitalised names break the usual camelCase convention and don't even agree with each other. I'll name them uri and soundTitle in both blocks. Since each lives in its own try scope, reusing the same names causes no clash.

The setup block also fetches findPreference("synch_media") into synchMedia and never uses it. I'll remove that line. Removing it doesn't change which exceptions can reach the catch in any way that matters. findPreference returns null for an absent key rather than throwing, so the summary behaviour, including the log-only failure path, stays the same.

In the Facebook helper, the intent is built with the literal "android.intent.action.VIEW" in both the app branch (fb:// page URI, used when getPackageInfo for com.facebook.katana succeeds) and the fallback branch (the web URL, used when that lookup throws). Intent.ACTION_VIEW is the framework constant for exactly that string. Using it removes the chance of a typo and makes the intent's purpose obvious. The URIs and the package probe stay untouched.

I considered going further and pulling the repeated lookup-and-attach pattern into a helper, or merging the two ringtone-summary blocks into one method. Both would be reasonable, but they restructure control flow. This pass is meant to be a behaviour-neutral readability cleanup, so I'll keep the structure and only fix casts, names and the literal. The same spirit applies in neighbouring classes: the storage accessor getLanguage2 becomes getLanguage, so its callers in AideFragment and in SettingsAndMenuTest have to follow. Other files get similar redundant-cast and naming fixes. In this file, nothing outside the method bodies needs to change.

Since nothing should behave differently, tests should confirm that. Each of the seven keys still gets a click listener when present and is skipped without error when absent. The ringtone summary is set to the resolved title on both the initial path and the after-selection path, and still falls back to logging when the title can't be resolved. The Facebook action produces an intent whose action is ACTION_VIEW with the fb:// URI when the package is installed and the https URL otherwise. The existing settings test that asserts the language value already covers the renamed accessor. It still needs a run after the rename.